When a network request on the organization home screen fails, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell an error from an empty or slow load. Show the server's error message to the user when that request fails.

In OrgHomeFragment, one request's callback has an onFailure(HXHttpErrorModel errorModel) that does nothing, so the error is dropped silently. The project already has a toast helper in cn.sellatec.wohuiyi.Core, HxToast, with showIconToast taking a context, a drawable and a message. I'll call it with getContext(), the tips_fail icon and errorModel.getMessage(). That surfaces the server's wording and matches how the other Core UI helpers are used. I'm not building a dialog or retry flow because a toast is the least intrusive feedback for a background load. The only other change in the file is importing HxToast.

Edge cases need care. getContext() can be null if the fragment has detached before the callback arrives, and I still need to check whether showIconToast tolerates a null context. getMessage() could also be null or empty. A test should simulate a failing request and confirm the toast appears with the error message. It should also check that a failure arriving after the fragment detaches does not crash.